The age helper in CheeseUtils is named as if it returns days. It actually returns whole years elapsed since a "yyyy-MM-dd" or "yyyyMMdd" date. Callers in the profile and home screens use it to show a user's age, so the misleading name invites misuse. The name and its internal variables should say what the code really computes.

daysSinceDate strips dashes from the input and formats today as yyyyMMdd. It parses both strings as longs, subtracts them and divides by 10000, so the result is whole years, and a birthday not yet reached this year gives one less. Nothing about days is returned. The locals sendDate, currentDays and scheduleDays read like leftovers from some scheduling use and hide that arithmetic. The fix is a rename to yearsSinceDate, with locals that say what they hold (todayText, todayNumber, dateNumber). The behaviour stays the same, so the existing comments about dash removal and the 10000 divisor still apply. While in the file, I also want to correct the parseDateTime Javadoc so it says milliseconds are set to 0.

Every caller has to follow the rename. MyProfileFragment and HomeFragment both compute the age from the birthday field. In HomeFragment I'll also rename srcStr to nickname, since that is what it builds. The unit test keeps its expectations and calls the new name. Exactly twenty years ago gives "20", one day later gives "19", and for a date one year and one day in the future the test expects "0". That pins down the boundary on the birthday itself.